The MDC registration form submission still relies on the old form repository and its `apiService` accessor. Other MDC features now use the shared registration repository and its `api` accessor. Submission should go through the same repository as the rest of the registration flow, so there is one consistent data layer to maintain.

`SubmitFormDataCoroutine` builds an `MdcRegFormRequestModel` from its request fields and calls `repository.apiService.submitMdcRegForm(request)`. It then treats the call as a success only when the HTTP status is 200 and the body status code is "200". The view model and the OTP and image-offer helpers are moving to `mdc.registration.MdcRegistrationRepository`, which exposes its service as `api` rather than `apiService`. This class has to follow, or it will reference a type and member that no longer line up.

The least invasive route is to import `MdcRegistrationRepository` under the alias `MDCFormRepository`, so the constructor parameter type and the rest of the file stay untouched, and then switch the call to `repository.api`. Renaming the type everywhere would spread churn for no behavioural gain. The success and error mapping should not change. A test should check that `submitMdcRegForm` is invoked through `api` with the assembled request. It should also check that a 200 response whose body status isn't "200" still yields an Error carrying the body's message.